The item classes in the mine package are named inconsistently. MinePlayListSetItem and MineAddNewItem put the "Item" suffix at the end, so related row types don't sort or autocomplete together and are hard to find next to each other. We want these item types to follow a single "MineItem…" prefix convention: MineItemPlayListSet and MineItemAddNew. Users of the package have to reference them by those names. Every holder, binder and creator that uses them must keep compiling and behave exactly as it does today. Only the names change.

Right now MinePlaylistListHolder is a BindableHolder over MinePlayListSetItem. It keeps the last bound set in lastData. In bind it skips the work when the same instance comes back. Otherwise it copies data.getPlaylists() into a new list, appends a MineAddNewItem when data.getType() == 1, and hands the list to the adapter. The adapter's view-type lookup maps DJCloudPlaylist to typePlaylist and MineAddNewItem to typeMore. Anything else fails fast when reporting is enabled, and otherwise falls through to the default path. Nothing here is broken functionally. The problem is purely the naming scheme, and that is why the "MineItem" prefix is worth adopting across the package.

I'm doing a straight rename of the two classes rather than adding aliases or subclasses under the new names. Keeping both names would leave the inconsistency in place and double the instanceof checks in getItemViewType. In this holder that means the imports, the generic parameter, the lastData field type, the bind signature, the instanceof check and the construction of the add-new cell. The type ids, the copy-before-append behaviour and the type == 1 condition stay as they are. Other users must move together with it: HomeViewHolderCreator's ItemViewBinder generic and onBindViewHolder, and MineSummaryHolder's base type and bind. The class files under app.mine.item and anything registering them with the multitype adapter probably also need updating. I still need to grep for the old names in every remaining file that imports or references them.

The main risk is a missed reference somewhere reflection-based or string-based, such as a multitype registration keyed by class or a ProGuard keep rule naming the old class. Plain compile errors will catch the rest. A test should pin that a type-1 set still yields its playlists followed by exactly one MineItemAddNew mapped to typeMore. It should also check that the set's own list is not mutated, and that other types get no extra cell.